Several account screens misbehave. If I ask for a password reset and switch to another tab before the answer arrives, the app crashes instead of showing the result. Editing an address loses its data when the screen is recreated, for example on rotation. It also shows the first country and province instead of the saved ones, so changing only the phone can quietly move the address to another country. The second address line is required even though many addresses have none. For countries without provinces, the literal text "null" is saved as the province. All of these should just work.

Start with the password reset. `PasswordResetFragment` reaches the loading spinner through `view!!` both in its `alert` helper and in the enqueue callback. When the user taps reset and moves to another tab, the fragment's view can be gone by the time the network answer arrives, so the `!!` throws. The spinner is only cosmetic, so a safe call on `view` is enough. The dialog is built from the activity or context, not from the view, so it can still be shown. I want a test that clicks `button_reset_password`, switches to `tab1` right away, and still expects the "Follow the link sent to juan@example.com" dialog.

`EditAddressFragment` keeps `mailingAddress` in a plain field that `newInstance` sets. The existing comment already admits the problem: after the system recreates the fragment, the field is null and the later `!!` uses throw. The usual Android fix is to put the address in the fragment's arguments and read it back through a getter. I will use `requireArguments().getSerializable("mailing_address")`. A saved-instance-state approach is the other option, but it gives nothing extra here because the address never changes while the screen is open. This probably relies on `x4` being Serializable, and I should check that. The test should build `EditAddressActivity` through Robolectric with `setup().recreate()` and then confirm that `input_address1` still reads "5 Mabini St".

The same screen never restores the spinners; a comment says they start at their first items. That is how a phone-only edit ends up sending a different country. I will select the saved country by looking it up in `countries` with `mailingAddress.m()`, which is probably the country accessor. Because the country listener rebuilds the province adapter, the province selection has to be set inside `onItemSelected`, after the new adapter is in place, using `q()`, probably the province. If the list does not contain the value, `indexOf` returns -1, so I clamp with `coerceAtLeast(0)` and fall back to the first item, as the screen does today. The country selection has to be set after the listener is attached, so that the provinces for that country load.

`AddNewAddressFragment` calls `selectedItem.toString()` on the province spinner. When a country has no provinces, the adapter is empty, the selection is null, and the string "null" gets sent. The country line beside it already uses `?.toString()`, so I will do the same for the province and update the comment.

Address2 is required by `validateRequiredFields` on the add screen and by the validation on the edit screen. Second address lines are normally optional, so I will drop both checks, keep the two screens consistent, and fix the KDoc that says Address2 is required. In the existing add/edit test I will leave out `input_address2`. After editing the city, I will assert that line two reads "Mandaue\nCebu\nPhilippines". That checks that the country and province chosen at creation survived the edit and were not reset to the first items.

Finally, I will add a test for a country without provinces. It registers a fresh account, adds an address, selects country index 1, waits until the province adapter is empty, and saves. It then reads the `Storefront.MailingAddress` from the list adapter and asserts that `province` is null. Next it edits only the phone, waits for the new phone to appear, and asserts that the country is still "Singapore". This depends on the second country in the test shop's list being Singapore with no provinces, which I should confirm in the test fixtures.